Fragment arguments in the payment search screen are built through an opaque helper, `f_2.f`, whose name says nothing about what it does. The search-history and search-result fragments should receive `bill_type` and `bill_time` through a clearly named, recognizable call, so the code can be read and maintained.

Right now `searchHistories` and `searchResults` are lazy properties that build `PaymentHistoryFragment` and `PaymentSearchFragment` through `f_2.f(fragment, pairs...)`. From how it is called, that helper probably puts the pairs into a Bundle as the fragment's arguments and returns the fragment. Other files use the same unclear helper, for example `SmallClassSearchListFragment`, which is moving to `SupportKt.withArguments`. The readable equivalent is Anko's support `withArguments` extension, so I call it directly as `PaymentHistoryFragment().withArguments(...)` and swap the import. I prefer this to renaming the helper in place, because it points readers at a documented library function and matches the other callers.

The lazy timing stays as it is. The fragments are still created on first access and capture `type` and `time` at that moment, as the comment says. Any other `f_2` callers probably need the same migration. A test should check that both fragments receive the same `bill_type` and `bill_time` arguments as before.